In the text-change handler of PasswordInputLayout, the entered text is held in a local variable with the generic name `str`. That makes the method harder to read. The variable should say plainly that it is the password being entered. How the input behaves must not change at all.

The handler reads inputEdit's text into a local called `str`. It turns that into a char array, updates passwordCover.setDotSize with the array length, and calls inputEndListener.onInputEnd with the string when the length is exactly 6 and a listener is set. The name `str` says nothing about the value. Renaming it to `password` makes the dot-size update and the completion callback easier to follow, and it matches what the callback receives.

This is a rename of a local variable only. Its declaration and both of its uses change with it, the call to toCharArray and the argument to onInputEnd, and nothing outside the method is touched. The rest stays as it is: the PatchProxy dispatch guard, the length-6 check, the null check on inputEndListener, and the comment describing when the listener fires. An existing test of the listener firing at six characters, and not firing for longer text, should still pass unchanged.